When the rewards callback screen logs the user out, the logout is not reliably performed or waited for before the screen moves on. The logout should actually run and finish, or fail, before the close action is emitted, so the user never ends up half signed in.

In RewardsCallbackUrlViewModel, the logout path launches a coroutine in viewModelScope, sets isLoading to true and calls accountInteractor.logout() inside a try block. The finally block runs cleanup even when logout throws, and the close action is emitted only if logout completes normally. The interactor's logout is being changed to return an RxJava 2 reactive type, probably a Completable. Calling it without subscribing would only build the stream: nothing would execute, no error would surface, and the close action would be emitted at once.

I bridge it with kotlinx.coroutines.rx2 await() instead of subscribing with callbacks or calling blockingAwait. That suspends without blocking the main thread, keeps the existing try/finally in place, and lets errors propagate as exceptions. Cancelling viewModelScope should also dispose the subscription. Other callers of logout probably need the same treatment, so they still need a look. A test should check that close is emitted only after logout completes, and that when logout errors the loading cleanup still runs but close is not emitted.